The per-test teardown in the Robolectric application destroys every open screen before the chat logs out and before the test's outstanding requests and workers have finished. An answer that arrives during teardown can then land on a screen that is already destroyed, and the work it triggers can leak into the next test or make a test fail unpredictably. Teardown should let a test's pending answers and frames reach live screens first, and only then close those screens and their windows. Each test must still begin like a fresh launch.

Today afterTest runs in this order. It closes each screen the ActivityManager still tracks through the ActivityController that Robolectric keeps on its shadow, which runs onDestroy and so stops timers such as a letter chat's refresh. It then calls MagappChatCore logout. It then loops, idling the main looper in 100 ms steps while busy() holds, for at most about 5000 ms. Finally it closes the windows through WindowManagerGlobal. The trouble is the first step. Requests still under way answer after their screen is gone, so callbacks run against destroyed activities. Whatever those callbacks post may then slip past the window close or touch state that onDestroy has already torn down.

I will move the controller-close loop to run after the busy-wait and before the windows close. Answers and pending frames then run while their screens are still alive, as they would in a running program. The screens are destroyed once things are quiet, and the windows go last, so anything a worker posts later still finds no window. I am keeping the order of logout, wait, screens, windows rather than adding a second wait after the screens close. The class comment must be reworded to describe the new order.

One edge case needs care. A live letter chat's refresh timer keeps running during the wait, and if it issues requests, busy() could stay true until the 5000 ms limit runs out. That needs a look. Any test should check that a screen with a request in flight at the end of a test is torn down without its answer reaching a destroyed activity, and that the next test starts clean. RouteTableTest, which opens every route against the test server, is a good exercise of this.